In ExtensionManager, the createExtension override uses the parameter names `resources` and `keyType`, which hide what the arguments are: the extension's service and a user level. Its Javadoc and inline comment repeat the old names. Rename them so the signature, docs and comment describe the real meaning and readers of the extension API aren't misled.

Right now ExtensionManager.createExtension takes an I_Service named `resources` and an int named `keyType`. The Javadoc already says the first is the "Service of the extension", so its name contradicts its own description. The int is documented only as "Unused", and I believe it is really a user level. The method keeps just extensionName, application and description. It ignores the service, the int, the key and the properties, and the inline comment says so using the old names.

I plan to rename `resources` to `service` and `keyType` to `userLevel`, and to update the @param tags and the "not kept" comment to match. Java parameter names are not part of the override contract, so callers and the AppExtension interface are unaffected. I should still check that the interface declaration names its parameters consistently. No behaviour changes, so no new test is needed beyond confirming the file compiles.